The countdown helpers in CountDownTimer2 (start countdown, server time sync, countdown formatting) cannot be called without an instance, and its constructor is private. ESportItem's start countdown should be computed directly by this timer class, with the server clock it tracks.

CountDownTimer2 has a private constructor, yet getStartCountDown, setServerTime and toCountDownString are instance methods. They only touch the shared sLocalTime and sServerTime fields, so they have no per-instance state. Making them static matches how the class is really used: one process-wide clock pair captured by setServerTime. It also lets ESportItem call CountDownTimer2.getStartCountDown instead of going through ESportTimeUtils. Keeping instance methods would need some singleton access path, which adds nothing here.

Behaviour must stay the same. getStartCountDown still returns the first start time still ahead in array order, not the earliest, and 0 when none is ahead. A null startTime arrives as an empty array. Any other callers that reach these methods through an instance, if there are any, still need a look. Tests should pin down a few things. After setServerTime, the static getStartCountDown returns the first future entry in order. An empty array gives 0. toCountDownString(3725000) gives "62:05".